The dependency container and the code that uses it no longer agree on types. The account repository is built and registered under the old auth repository class, and the settings data source is registered under an old settings type. Login and the settings screen ask the container for the account repository and the theme settings, find no definition, and fail. Several other repositories and local data sources are also still referenced from packages they are leaving. The wanted outcome: the container registers every one of these under the type its consumers ask for, so login and settings start again.

Today DependencyFactory imports ArticlesRepository, AudioRepository, AuthRepository, CategoriesLocalDataSource, CategoryRepository and SettingsDataSource from their older packages. In the auth block it registers a singleton, built by ProviderFunction(14), under the Kotlin class of AuthRepository. In the settings block it registers a factory, built by ProviderFunction(24), under SettingsDataSource. The provider for index 14 already builds an AccountRepository from AuthDataSource and the authenticationStorage that SettingsRepository holds. The login definition resolves AccountRepository, and SettingsDefinition resolves ThemeSettings. Registration is keyed by class, so these lookups miss: the instance exists, but it is filed under a class nobody asks for.

The cause is the registration keys, not the providers. I could keep the old types as aliases, or register each instance under both the old and the new class. That would leave two names for one thing and keep the old packages alive. So I re-key both definitions: the singleton under AccountRepository and the data-source factory under ThemeSettings. I also point the imports for articles, audio, categories and category-local data at their current packages, app.articles, app.audio, app.category and localdata, which, except app.category, are the packages ProviderFunction and the other definitions import from. The rest of both blocks stays the same: the root-scope qualifier, the kind argument (1 for the singleton, 2 for the factory), the provider indices, and adding the singleton to eagerInstances when createdAtStart is set.

Some things still need a look. I have not confirmed that ProviderFunction(24) returns something that really is a ThemeSettings. If it returns a different type, the lookup in SettingsDefinition will fail with a cast error instead of a missing definition. The rest of this file probably uses the re-imported names too, and those uses must still compile against the new packages. Any remaining consumer that resolves AuthRepository or SettingsDataSource will now miss, so I need to search for those lookups. CategoryDefaults still comes from categorieslocal. I leave it there, but its package is worth checking.

A test should start the full module set and check three things. AccountRepository resolves, and it returns the same instance twice. ThemeSettings resolves. SettingsDefinition index 0, the login definition and LogoutUseCase all build without a missing-definition error. It should also check that nothing is registered under the old AuthRepository or SettingsDataSource keys, so a stale consumer fails in the test and not at runtime.